The product list and home screen callbacks get the context for their adapters and layout managers by calling an unclear `g()` on the fragment. That hides what is passed and is easy to misuse. They should use the fragment's host activity directly and clearly, so the list and grid setup is obvious and consistent everywhere.

In ProductListCallback3 the non-empty branch sets refreshing to true. It then builds a ProductListAdapter and a LinearLayoutManager, and both receive `fragment.g()` as their context. The name `g()` says nothing about what it returns. The same pattern runs through the fallback, refresh and second list callbacks, the menu listener's grid and list branches, and the featured and popular callbacks on the home fragment. Readers have to look up `g()` to know it supplies a context. Probably it just returns the host activity.

I'll replace each `g()` call with `getActivity()`. That is the standard fragment accessor, so the intent is explicit. I don't want to rename `g()` or add another wrapper. Any remaining callers of `g()` still need a look, and so does whether it can be dropped. Behaviour should stay the same: same adapter arguments, same span counts (1 and 2), same click lambdas. `getActivity()` can be null once the fragment is detached, so a late response is an edge case to check. A test should confirm the list still populates after a non-empty load.